The layout code in this screen content builds its row and column nodes by reading the node factory and the measure-policy, composition-locals, key-hash and modifier setters from fields of a class called `ch0`, whose purpose is unclear. A reader cannot tell which field is which without tracing it elsewhere, and every such node in the file depends on that opaque holder. I want each of these blocks to take the same five values from the public Compose UI node API under their real names, with layout, ordering and behaviour left exactly as they are.

Every row or column this file emits follows the same pattern. It reads the current composition local map, materializes the modifier through `hd5.d`, and calls `dh0.e.getClass()`. It then takes a `Function0` constructor from `ch0.b`, opens a reusable node, and either creates the node or reuses it depending on `composer.getInserting()`. After that it applies `ch0.f` with the row or column policy and `ch0.e` with the locals, both through `zu5.c`. It writes the key hash via `en0.p` with `ch0.g` only when inserting or when the remembered value differs from `hashCode`. Last, it applies `ch0.d` with the materialized modifier. The local names in some blocks (`setPolicy`, `setLocals`, `setHash`, `setModifier`) already show what each field is, but most blocks pass the bare fields straight into `zu5.c`, so the meaning is lost.

The fix is to take each value from `ComposeUiNode.Companion`. `getConstructor()` replaces `ch0.b`, `getSetMeasurePolicy()` replaces `ch0.f`, `getSetResolvedCompositionLocals()` replaces `ch0.e`, `getSetCompositeKeyHash()` replaces `ch0.g`, and `getSetModifier()` replaces `ch0.d`. This mapping rests on the local variable names and on the order in which the values are applied. I plan to confirm it once against whatever initializes `ch0` before swapping every occurrence. The file also needs an import of `androidx.compose.ui.node.ComposeUiNode`.

I could instead rename the fields of `ch0`, or pull the whole block into one helper, since it repeats almost word for word. Renaming keeps an extra indirection that the real API already removes. A helper would change the structure of every block and mix a refactor into what should be a pure substitution. Naming the values at each call site keeps each block readable where it is, and keeps the change easy to check.

The key thing to keep is behaviour. The order stays the same: constructor, then measure policy, then locals, then the hash step, then the modifier. The hash write keeps its exact condition, `getInserting()` or a remembered value that is not equal to `hashCode`. `zu5.c` and `en0.p` remain the callers. The `dh0.e.getClass()` call stays where it is, because it probably forces class initialization of a companion holder, and removing it is outside this task. The nested cases matter too: the outer row, the inner text column with weight 1, the language list, the card bodies, and the calendar and balance columns. Each block keeps its own policy (`rowPolicy` or `columnPolicy`) and its own modifier variable. Only the source of the setter changes, never which policy or modifier goes with it.

The same substitution is needed elsewhere. `ButtonComponents` uses the identical block, `ComposeContentLambda` uses the same block but writes the hash through `ComposeOutlines.setCompositeKeyHash` instead of `en0.p`, and `PauseSheetLambda` reads from `ComposeUiNodeSetters` instead. Each of these needs the import and the same swaps. I will also search the project for any other remaining references to `ch0.b`, `ch0.d`, `ch0.e`, `ch0.f` and `ch0.g`, so the pattern ends up consistent across every file.

A test should render the screens built here and check that the layout is unchanged. The revoke button should still sit after the text in the row. The language list, the alerts card, the month calendar and the balance card should all still appear. Recomposition with a changed policy or modifier should still reach the reused node. Rerunning the existing compose UI tests for these screens should pin that down.